The salon list adapter and the dropdown filter adapter use their own names for replacing the list, appending a page, and marking the selected row, while other list screens use different names for the same actions. We want these named consistently across adapters, so screens read alike and shared paging code is easier to follow, with no change in behaviour.

In `ResultHandlerCallback`, the first-page branch either shows `tipsNullLayout` or scrolls to position 0, then hands `outer.salons` to `salonAdapter.setSalons`. The load-more branch passes `GlobalState.getPendingList()` to `addSalons` and calls `notifyDataSetChanged`. For the dropdown, cases 2 and 3 refill `dropdownItems` from `filterItems` or `sortItems` and call `setSelectedIndex` with `findFilterIndex(1, hairType)` or `findFilterIndex(2, sortType)`. The logic is fine. Only the vocabulary differs from adapters elsewhere, such as the one `RefreshCallback` drives, which will use `setData` and `appendData`. I'm moving the salon adapter to that pair and calling the dropdown's method `setSelectedPosition`, rather than leaving each adapter with its own names.

This is a rename, so the adapter classes themselves and any other callers must change in step. I also need to check that the renamed replace method keeps any internal refresh it already does, because this branch doesn't call `notifyDataSetChanged` afterward. A test should pin down that the first page replaces the list, a later page appends to it, and the dropdown highlights the index for the current hair type and sort type.